The observation gallery's DI module still uses the old names for the router's sort entry point and for the screen's list-display forced filters. Those members now have clearer names, and the sibling list and filter modules already use them. The gallery module has to follow so it keeps building. Gallery behaviour must not change.

Right now the gallery module gets its sort destination by calling `observationsRouter.sortOverlay(screen.moduleId)`. It always makes that call and keeps the result only when `CUSTOM_SORT` is enabled, otherwise the destination is null. It also builds `GetFiltersForced` from `screen.listContentDisplay.forcedFilters?.toList()`. The router and list-display members are being renamed so their roles read clearly. The sort call becomes `pickSortOrder` and the forced filter ids become `groupFilterIds`. The item-list module is moving from `b()` and `d()` to `groupFilterIds` and `source`, and the plan-filter module uses `source` too. The old names are probably gone, so this module would stop compiling if I left it alone.

I'll do a straight rename here and keep the semantics. The call still happens whether the flag is on or off, and its result is still dropped when the flag is off. A null `groupFilterIds` still yields null, not an empty list. The KDoc and inline comment name these members, so they need the new names as well. Other callers of the old names probably exist elsewhere and still need a look. A test should pin two things: a null filter list reaches `GetFiltersForced` as null, and a disabled flag gives a null sort destination.